The tile adapter, and many other classes, contain bare `getClass()` calls whose result is discarded and which serve only as hidden null checks. They read as dead code, confuse maintainers, and can crash paths that never use the object. These statements should go.

In the `quick_bluetooth` case, `util.panelController.getClass()` runs, but the controller is never used afterwards. The state comes only from `BluetoothAdapter.getDefaultAdapter()`. The call does nothing except throw if the controller is null. In `toggle_taskbar`, `taskbarCtrl.getClass()` comes before an expression that reads `taskbarCtrl.context`. That read happens only when `FeatureFlags.taskbarSupported` is true, because `&&` short-circuits. So the explicit check matters only when the taskbar is unsupported, and there it only turns a harmless `false` into a crash.

I am dropping the calls rather than replacing them with `Objects.requireNonNull`. Nothing here wants a fail-fast contract. The same pattern appears in many other classes and gets the same treatment. A few nearby comments there still describe an NPE "here", so they probably need a look afterwards.

Tests should pin three things. With a null `panelController`, the bluetooth tile still reflects the adapter state. With the taskbar unsupported, `toggle_taskbar` reports inactive without touching the controller. With it supported, the settings read behaves as before.